The distributor-selection handler in DataDistributionSearchLayout casts every item from the selection event back to DistributorBean.DataBean before reading its name or id. The same pattern repeats in many other screens. These casts are noisy, and a wrong item type only shows up at runtime. The handlers should read the selected item's fields directly, with unchanged behaviour and compile-time type checking.

Right now, onEventMainThread in DataDistributionSearchLayout checks event.getFromTag(). For "tvdatadistributionName" or "datadistributionCompny", and only when getCheckData() is non-empty, it takes the first item. It writes that item's distributor name into the view text and its id into the view tag, then stores the id in requestDistributionBean with setId or setSourceCompany. Each access goes through an explicit (DistributorBean.DataBean) cast. That probably means getCheckData() currently returns a raw or Object-typed list. The cause of the casts is in the event class, not here.

Once the event's list is typed, probably as a list of DistributorBean.DataBean, I can drop the casts and call getDistributorName() and getId() directly. I would rather fix the event's typing once than keep casting in each subscriber or add a helper to wrap the cast. The same cleanup applies to SelectProjectEvent and NewSelectDepartmentUserEvent and their subscribers. The tag checks and the empty-list guard stay as they are, so behaviour should not change. A test should fire an event with one distributor and check the text, the tag and the request fields, and fire an empty list to confirm that nothing changes.